The screen-walk test has collected some clutter that makes it harder to read and maintain. Two Rx imports appear twice, once wedged between the static JUnit imports. The check for scrollable views spells out long fully qualified class names inline. The hit-test on a tapped control re-fetches the decor view by hand even though the same root seems to be available already. Please tidy this up so the file reads cleanly, with no change to what the test checks or how it behaves.

Right now the import block lists RxAndroidPlugins and AndroidSchedulers twice. The second copy sits between the static assertEquals and assertTrue imports. Java ignores a repeated single-type import of the same type, so this is probably harmless to the build, but it is confusing noise and breaks the grouping of static imports. I will drop the second pair and leave the two static imports together.

The scrolls helper checks AbsListView by its imported simple name but writes ScrollView, RecyclerView, ViewPager and HorizontalScrollView fully qualified. I will import android.widget.ScrollView, android.widget.HorizontalScrollView, android.support.v7.widget.RecyclerView and android.support.v4.view.ViewPager and use simple names. I need to check that nothing else in the file already uses one of those simple names for a different type. The set of classes tested stays exactly the same, so which views count as scrollable does not change.

In the tap path, the code finds the topmost view under the control's centre by calling hit on screen.getWindow().getDecorView(). The surrounding code probably already holds that root in a variable named window. I will pass it directly and confirm it refers to the same decor view of the same activity, so the "covered by" assertion judges the same hierarchy. No new test is needed, since behaviour does not change. The existing walk should pass as before, still catching any control hidden under another view.